The report-bug screen and its sibling fragments (settings, tell-friends, login) extend a class named `d` and override or call methods with unclear one-letter names (`a`, `k`, `o`, `p`). That does not match the public AndroidX Fragment API, so the fragments are hard to read and probably do not build or run correctly against the real library. They should use the standard Fragment class and lifecycle methods, with the screens behaving exactly as they do today.

Today `ReportBugFragment` extends `androidx.fragment.app.d` and builds its view in a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `k()`, gets the activity through `o()` and resources through `p()`, and starts the email chooser with `a(Intent)`. The names are unclear, but their uses line up with `onCreateView`, `getArguments`, `getActivity`, `getResources` and `startActivity` on the public `Fragment`. Against the published AndroidX artifact these names probably do not resolve. Even if they did, the framework would never call `a` as the view factory.

I am mapping each call one-to-one onto the standard API rather than moving to stricter forms like `requireActivity()` or `requireArguments()`. Those would change behaviour. `ReportBugFragment` deliberately tolerates missing arguments through its `bundle != null` check, leaving email and subject null, and the plain getters keep that path as it is. I also keep the resource lookup in the same shape as before: `getResources()` here, where `p()` was used, and `getActivity().getResources()` in `TellFriendsFragment`, where `o().getResources()` was used. The offline branch still only shows the `noInternetConnection` toast, and the online branch still opens the chooser and then applies the slide transition on the activity.

The same rewrite is needed in `SettingsFragment`, `TellFriendsFragment` and `LoginFragment`, and probably in other fragments that still extend `d`. Those need a look. A test should show that the fragment inflates `reportbug`, that tapping `uReportBtn` starts the chooser when the network is available, that it shows the toast when it is not, and that a fragment without arguments still inflates.